Saving a group meta fails whenever a top-level group has a position of 22 or higher. Each group's ancestor positions are packed into a ten-digit number, and from a root position of 22 that number no longer fits in an int. Root positions at that size should save and reload correctly, with every level's position kept, so that larger groupings work.

In CommonGroupMeta, each leaf's path is packed two digits per level into a ten-digit string, for example "0102030000", and then read with Integer.parseInt into CommonGroup.position. Once the root slot is 22, the value passes the int maximum of 2147483647, so parsing throws and the save fails. Trimming digit slots would cap the depth or the per-level range, and another encoding would change how stored values are read. Widening the packed value to a long is the smallest fix: CommonGroup.position and its getter and setter become long, Long.parseLong replaces Integer.parseInt, and CommonDimensionGroup's transient position and initDictionary(groupPosition) follow, since they carry the owning group's position.

On the way back, the per-level values are still taken by dividing and taking modulo 100. The root uses a division by 100000000, so each result is at most 99 and can be cast safely to int for GroupBean. The mapped column width for CommonGroup.position probably needs a look too. The test should save a root at position 25 with nested children, then check that the root reloads as 25 and the leaf positions are unchanged.